In ShareRootFragment, the tab positions passed to MainActivity's checkDrawerItem are bare integers, 0 for the diary tab and 1 for the team tab. Readers cannot tell which sub-screen each number means. The call sites should name the tab they select, as ProtectRootFragment's tab handling is being made to do.

When the diary or team tab is shown, ShareRootFragment first checks whether the child container already holds a DiaryFragment or a TeamFragment. If it does not, it calls checkDrawerItem(2, 0) or checkDrawerItem(2, 1) and then puts in the new child. The second argument picks the sub-item, but the literal says nothing about it. If the ordering ever changes, these numbers could quietly go wrong. ProtectRootFragment is getting the same cleanup, with its switch on ECOSYSTEM_FRAGMENT, ALERT_FRAGMENT and SOS_FRAGMENT, and EcosystemFragment passes ProtectRootFragment.ECOSYSTEM_FRAGMENT.

I'll use DIARY_FRAGMENT and TEAM_FRAGMENT in ShareRootFragment. They need to keep the values 0 and 1 so nothing changes at runtime. The first argument, 2, I leave as it is. DiaryFragment and TeamFragment probably report their position back to this parent in the same way EcosystemFragment does, so those calls still need a look. A test should confirm that showing each tab still marks the same drawer item as before.